Across the input adapters, the serialization code uses the unclear calls `writer.a0(...)` and `.c(...)` next to normal `toJson` calls. That makes it hard to read and maintain. These adapters should use the JsonWriter's readable field-name call and the standard `toJson` adapter call throughout, and the JSON they produce must not change.

Today the UpdateSelfServiceSettingInput adapter writes field keys with `writer.a0(...)`. For clientMutationId and value it calls `.c(...)` on the wrapped adapters. For caseId and key it already calls `StringAdapter.toJson` directly. That mix of unclear names and normal names is the problem. Elsewhere these adapters already use `toJson` for the same job, and the JsonWriter takes a field name, so I rename the calls to `writer.name(...)` and `.toJson(...)`. A wrapper or alias that keeps `a0` and `c` would leave the confusing names in place, so I don't add one.

The behaviour must stay exactly the same. caseId and key are always written. clientMutationId and value are written only when they are Optional.Present. The value field keeps its `list().nullable().present()` chain. The same rename applies to the other input adapters, including the named-argument form `name = ...`. I still need to check the remaining adapters for stray `a0` or `c` calls. A test should serialize an input with both optionals Absent and then Present, and check the keys, their order, and the values.